The notification settings screen spells out its timing values as bare numbers: the four reminder-interval options, the four reminder-duration options, the defaults used when loading them, and the fallback values saved when a choice can't be parsed. Some are milliseconds and some are seconds, and nothing ties them together, so one copy can drift from another, for example a default that no longer matches any option. These values should be named and shared with the rest of the app, and the options, defaults and stored numbers users see today must stay exactly the same.

Today `SubNotification` fills the interval list with entry values built from literal 5000, 10000, 30000 and 60000, and the duration list from 300000, 900000, 1800000 and 3600000, all in milliseconds. When the screen refreshes, it converts the provider's seconds to millisecond strings through `intSecond2StrMs`, using literal defaults of 5000 and 1800000. When a list changes, `strMs2Second` turns the chosen string back into seconds, falling back to literal 5 and 1800. So the same two timings each appear in two units in at least three places, with only comments to link them.

The real need is consistency, not new behaviour. A reader has to check by hand that the 5000 default is the first interval option and that the 1800 fallback matches the 1800000 default. The sibling demo screen and the search provider are getting the same treatment in this pass. The demo's end-animation message id and its durations are becoming named values, and the SDK check is moving to `Build.VERSION_CODES.KITKAT`. That makes it sensible to bring this screen in line and draw its values from the shared `Constant` class.

I'll give the interval options their own group and the duration options another, named by their human meaning, such as five seconds or half an hour. The millisecond defaults then reuse the same names as the options, so a default can't point at a value the list lacks. For the seconds fallbacks, the code already suggests two routes: divide the millisecond names by 1000 inline, or use existing seconds-valued defaults. I lean toward the animator's default interval and default duration in `Constant.Animator`, since they probably describe the same settings the provider stores. I still need to check that they really are 5 and 1800. If they are not, this change would quietly alter what gets written when parsing fails, and then I'd rather derive the seconds from the millisecond names.

Types need care too. `intSecond2StrMs` takes its default as some numeric parameter, so the new names must fit it without a narrowing cast. `String.valueOf` gives the same text for an int or a long of the same value, so the entry value strings stay "5000", "1800000" and so on, which matters because `ListPreference` matches stored values against them by string. Anything already persisted must still match an entry after this.

Beyond adding the import of `Constant`, nothing in the listener wiring or the `writeToProvider` calls needs to change. The comment about 900000 being stored as 900 seconds still holds. I should also look for other places that read these provider fields with their own literal defaults, because they would need the same names to stay consistent.

A test should pin down the eight entry value strings in order and the two defaults used on refresh. It should check that unparsable input stores 5 for the interval and 1800 for the duration, and that a valid choice such as "10000" is stored as 10. It should also check that a provider value of 900 seconds maps back to the "900000" entry.